The sum-of-all-assets validator for umbrella funds fails silently. When any exception occurs while it computes the total, it logs a bare message with no stack trace and returns with no error added. The XML then seems to pass. Failures should be reported to the caller and be diagnosable in the logs.

Right now the validate method wraps its work in a catch of Exception that only calls logger.error with "Erro ao validar a estrutura do xml." It does not pass the exception and adds nothing to errors. So a NullPointerException or any other failure produces an empty error list, which the caller probably reads as valid. I'll pass e to the logger so the stack trace is kept. I'll also add a Portuguese message to errors saying the sum of all assets could not be calculated, so the validation fails visibly instead of passing.

One likely cause of such an exception is in the real-estate portfolio loop. It checks data and getRealStatePrtfl() for null, but then reads getBookVal() into a Double and converts it through BigDecimal.valueOf. A null book value would unbox or convert and throw. I'll also guard on getBookVal() being non-null so a missing book value is skipped rather than failing the whole validation. Tests should cover a real-estate entry without a book value, which should sum the remaining assets without error. They should also cover a forced exception, which should give the new error message.